The emoji panel needs a big emoji strip. Tapping the big emoji button should turn the strip on and off, and tapping an emoji in the strip should type it. The top switch icon and its saved on/off state must stay in step with the strip.

Today `disableSwitch` and `enableSwitch` in `FunTopView` save "key_fun_top_switch_state" and then post a `FUN_UPDATE_TOP_SWITCH_ICON` event. Each builds the `FunEvent` first and sets its `data` field afterwards. The new strip code has to post events that carry a payload from inside click lambdas. That covers each emoji cell sending `KEYBOARD_CODE_TEXT` with its emoji string. Filling the object and then setting a field is clumsy inside a lambda.

So `FunEvent` gets a constructor that takes the type and the data together, unless it already has one. I'm switching these two call sites to it as well, so every payload event is built the same way. Subscribers probably still read `data`, so the boolean has to reach them unchanged, autoboxed just as before. Each method keeps its current context source, `getContext()` in one and `AppHolder` in the other.

A test should post through both methods and check two things. The subscriber should get `FUN_UPDATE_TOP_SWITCH_ICON` with `data` false or true. The preference should hold the matching value.